The beauty detail screen is full of explicit casts that no longer do anything. The results of JsonDealTool.json2Bean are cast to the class that was just passed in. The WidthHeight entries returned by getIsize() are cast as well. These casts are redundant warnings that add noise, and one of them keeps an otherwise unused import alive. I'd like the redundant casts and the dead import cleaned up so the screen reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

In BeautyDetailActivity, every parse loop turns a JSON string into a bean with JsonDealTool.json2Bean(s, SomeClass.class). The result is then cast to that same class, for ImageHead, Picture and CommentNew. json2Bean is probably generic over the Class argument, returning T. The matching cast in AdPriseActivity for AdPrise is being dropped at the same time, which supports that. If so, the casts are redundant. The single-image branch, taken when imgnum equals "1", likewise casts list.get(0).getIsize().get(0) to WidthHeight before reading getIwidth() and getIheight(). That suggests getIsize() now returns a typed List<WidthHeight>, so the cast is noise there too.

I'm removing the casts and leaving every call where it is. Once the WidthHeight cast goes, the WidthHeight import has no other user in this file, so it goes as well. I could have left the casts in as harmless, but they hide the fact that the types are already checked by the compiler. Keeping them also means stale imports like this one pile up. The same cleanup is happening in sibling activities: the MyApplication.myApplication casts, the getStringExtra cast, and the ApiStack and PriceUnits casts in AddLinkActivity with their imports. So doing it here keeps the screens consistent.

The one risk is a getter that still returns a raw List. Dropping the cast would then fail to compile rather than misbehave, so a clean build is the real check. I should still confirm that getIsize() and json2Bean's signature are declared generically. Nothing at runtime changes, because the erased bytecode does the same checkcast either way. A test only needs to confirm that comment, picture and image-head parsing still fill their lists, and that the single-image case still reads width and height from the first entry.